OutputQueryLambda, which looks up one output by asset id, output index and transaction hash, returns an OutputRow. The other output queries return the wallet's shared output type, so callers of this lookup have to handle a separate type for the same data. The lookup should return that shared wallet output model. The file also lacks imports for SQLiteConnection and getColumnIndexOrThrow, which it uses, and it needs them to compile cleanly.

Today invoke prepares the statement on the SQLiteConnection it receives and binds the three values in the documented order. It resolves each column with getColumnIndexOrThrow. On the first step it builds an OutputRow from eleven fields read positionally, from output_id through updated_at, and it returns null when there is no row. A related query that returns a list of outputs is moving to WalletOutput, so this single-row lookup should return the same model and callers can treat both results alike. I'm keeping the fix to a type swap: WalletOutput in the return type, the _result declaration and the constructor call. I'm not adding a mapping step from OutputRow, because that would keep two parallel types alive for no benefit.

The file references SQLiteConnection and getColumnIndexOrThrow without importing them, so I'm adding the androidx.sqlite and androidx.room.util imports. The constructor is positional, so WalletOutput has to take the same eleven parameters in the same order and with compatible types, such as a Long output index and String timestamps. That needs checking against its definition. Callers that expect OutputRow need a look too, and OutputRow may become unused. A test should insert one output, query it by asset id, index and hash, and check that every field lands in the right WalletOutput property. It should also check that a lookup with no match still returns null.